The icon in a post row's title is drawn in the wrong place: it lands at the top-left of the text instead of at its own spot in the line. A small icon also squashes the line, or inherits the size of an earlier tall one, instead of leaving the text's line height alone. The icon should sit where it belongs, and only icons taller than the text should make the line taller.

Right now `draw` calls `getDrawable().draw(canvas)` and never moves the canvas. It ignores `x`, `y` and `bottom`, so the drawable paints at the layout's origin, whatever its offset in the line. `ImageSpan`'s own `draw` already translates to `x` and to the line's bottom less the drawable's height for the alignment given (this span passes `ALIGN_BOTTOM` by default). So I call `super.draw` and stop reimplementing it. I keep the override and add a comment on where the icon lands. In `getSize`, `savedDescent` and `savedHeight` only update when the drawable is at least as tall as the text. But `fm` is overwritten every time. A short icon therefore gets metrics from the last tall one, or from the initial zeros, which pins the descent at 0 and the ascent at minus the drawable's height. The fix is to rewrite `fm` only inside that same condition, so a shorter drawable leaves the text's metrics untouched. Moving the existing assignments into the branch is simpler than tracking a separate "valid" flag.

A test should pin down three things. First, a 10-tall icon against ascent -30 and descent 8 keeps exactly those values and still returns the width from `getSize`. Second, a 40-tall icon gives descent 9 and ascent -31. Third, `draw` translates the canvas once, by `x` and by `bottom` minus the drawable's height, for example 50 and 48 with a bottom of 58.